Across the codebase, Compose state holders are typed as the unclear `r1.y0_2` instead of the standard `MutableState`. That makes signatures and casts hard to read and hides what these values are. Every use should refer to the real Compose state type.

In this profile row, the remembered avatar URL holder is cast to `y0_2` and then read through `.value` as a String to feed the image request. The name `y0_2` says nothing, though it is used exactly like a Compose mutable state: remembered, stored in the composer, and read via `value`. The same type turns up in many other places: poll progress, banner visibility, camera provider holders, and lambda captures in Java dispatchers. Renaming it only here would leave the project inconsistent, so I am changing every import and cast together, in the other files too.

I am only replacing the import with `androidx.compose.runtime.MutableState` and updating the cast. That keeps the `.value` access working and leaves behavior alone. The bare, non-generic cast stays as it is, since the value is still cast to String when it is read. The riskier point is that every caller and captured lambda must agree on the type, or the casts fail at runtime. A test should render the row and check that the image request gets the resolved URL.